A popup's dimmed background sometimes disappears while that popup is still open, after some other popup, such as the review dialog, is dismissed. Other times it stays after its own popup closes, when that popup was opened twice. Each popup's background should last exactly as long as the popup that asked for it. Separately, the gravity passed to open is ignored.

NMPopupBackgroundManager keeps a shared count. Today, every open() with isOpenBackgroundPopup adds one to it, even when mPopupWindow already exists and no new window is built. A second open(true) on a live popup therefore counts twice, while its close() gives back only one. In the other direction, mIsCloseBackgroundPopup starts as true, so a popup that never opened a background still calls close() on the manager when it is dismissed. close(boolean) also overwrites the flag outright. The review dialogs probably open without a background, so dismissing them eats the dimmed popup's count.

I want the flag to record whether this popup actually holds a count. It starts false. It becomes true only when a background open() also creates the window. It goes back to false once the dismiss listener releases the count. close(boolean) can turn it off but never on. A test should open a dimmed popup, then open and close review dialogs both by dismiss and by button, and check the background is still live. It should then reopen the dimmed popup, close it once, and check the background is gone. While I am in open(View, int, boolean), I also pass the caller's gravity through instead of TOP|LEFT.